Click-handler helpers are scattered across several packages under different names: viewext, viewutils, views, util, utils, ui and extensions. Each screen imports whichever one it happens to use. We want one consistently named click helper from a single place, so call sites are predictable and easier to maintain.

Right now DeleteAccountSubmittedDialog imports setOnClick from viewext. It wires the dialogButton through that extension, and the handler just calls dismiss(). Other screens reach the same idea through ViewUtils objects in util, utils, ui or views, or through a setOnClick extension in viewutils, views or extensions. This spread is the real problem. Nothing in this dialog's behaviour is wrong, but the click wiring has no single canonical home or name.

I am standardising on the extensions package with the name setOnClickAction, for both the extension form and ViewUtils.setOnClickAction. Keeping two names or re-exporting the old ones would keep the spread alive. Here that means swapping the import and the call. The lambda stays the same and still only dismisses. The other dialogs, fragments and BaseWebViewActivity change the same way. The old helpers probably need a look once no callers remain. A test should check that tapping the button still dismisses the dialog.